The task-creation test opens the tribe's home screen without checking how its header tabs look. The Chat, Task and Posts tabs should each show in full and sit on one row. If a tab is clipped or pushed onto another line, a member cannot reach task creation reliably, and the test should catch that.

Right now the test in TaskCreatActivityTest opens TribeFunctionActivity and at once calls click on R.id.tv_task. That click calls performClick on the view, so it passes even when the tab is cut off, drawn at zero size, or wrapped below the others. The other layout-minded tests already lean on the hasRoom helper, which requires the view to be shown, non-zero, and wholly inside its visible rect. I want this screen held to the same standard before the tap.

For each of tv_chat, tv_task and tv_dynamic, I check hasRoom and also compare the view's window y position with tv_chat's. Matching tops pin "side by side" more cheaply than checking x order. Wrapped tabs, or tabs stacked in a column, fail that check. Tabs that are merely reordered would still pass, and that is acceptable. No new helper is needed here, and the existing click stays as it is.